Both tests in OffersTest open the offers screen the same way. Each launches to MainActivity, picks the offer item from the drawer, opens the started OfferListActivity and waits until its recycler view has an adapter. That setup is copied at the top of each test, so the tests are hard to read and easy to let drift apart. The tests should reach the loaded offers list through one shared step, and each test body should keep only what it checks. What the tests assert must not change.

Right now each offers test repeats four steps. It calls launchToNext, picks R.id.offer in the drawer, opens nextStarted(main) as an OfferListActivity, and waits for "the offers" until the list's adapter is non-null. Only after that does the real check begin, which is the four rows in the first test and the search and cart icons in the second. The copy isn't wrong, but the setup buries the intent of each test, and a later fix to the wait could land in one test and miss the other. The category tests have the same shape, and I'm pulling their "View All" opening into an allCategories step in ProductScreensSteps.

I'll add a private static helper in OffersTest, next to the existing tap helper, that does all four steps and returns the OfferListActivity only once the adapter is set. I'm keeping it in this class rather than moving it up to AppTestBase because only this class uses it so far. OffersTest extends AppTestBase directly, not ProductScreensSteps, so ProductScreensSteps is not the right home for it.

Both tests still look up recycler_view themselves, because they need the list for their assertions. The wait moves inside the helper, so it has to stay ahead of any getAdapter().getItemCount() call, and the order of steps must stay exactly as it is. No new test is needed. The two existing tests should pass unchanged, with the same four offers and the same search and cart behaviour.